The remote account-opening flow for agricultural-irrigation meters fails quietly in several places. When a call to the encryption machine throws during identity authentication or first-class parameter update, the task just stops and the caller never gets a result. A security-authentication reply that is missing or too short can crash parsing. A timed-out wait leaves a stale entry behind. With several meters, a terminal task is sent for every meter rather than once. Every failure should produce a clear response to the caller, bad replies should be handled cleanly, and the terminal should be contacted only once per batch.

In RemoteAccountOpenProcess, both catch blocks around encryptor calls only log at debug level and return. One is in the authentication step that builds enData from RandAndEndata. The other is in the NMeter_Formal_ParameterUpdate call. After either return, the originator of chTask gets nothing back. There is already a makeResponse helper taking the key, terminal asset number and function code, so in each catch I call it with a message that names the failing stage ("身份认证调用加密机失败" and "一类参数调用加密机失败") before returning. A generic message would be simpler, but naming the stage tells operators where it broke.

In the loop over meterInfos, each meter gets its note set to "FF010107;..." with the encrypted data. Right after that, a TermTaskInfoLocal and TaskInfo are built and dispatched, which happens once per meter. The notes should build up on all meters and be sent together. So for every index except the last, I skip the dispatch with a continue, and it runs only on the final iteration. I still need to check that the dispatch code reads the whole meterInfos list and not just the current element, and that nothing after the send in the loop body must run for every meter.

On the reply side, the "FF000007" value taken from mapInfo may be null. Also, the parsing copies 4 bytes from offset 0 and reads further fields. I return false when the string is null or the decoded array is shorter than 12 bytes. I take 12 as the minimum from the fields that are read, and I should confirm it against the actual offsets. When poll times out after 120 seconds, I also remove the taskId from the response map so the queue does not leak. Tests should cover: an encryptor throwing in each stage gives the matching response, a null or short reply returns false without an exception, a timeout leaves no map entry, and three meters produce exactly one dispatch.